The contact-list views are hard to maintain because many names say something other than what the code does. The method called allocateItems sizes the group list, allocateGroups sizes the entry list, and the flat view keeps its groups in a field called items. hasItems really answers whether a view is grouped. getNextScreen and getParentScreen switch between flat and grouped display. A contact's group field holds its chat screen. Every name should match its meaning so that future changes to the roster, flat and grouped views are not built on misreadings. Behaviour must stay exactly the same.

In MessengerRoster the names mislead. The constructor that takes a ContactFlat calls allocateItems with contactFlat.items.size(), but items holds the groups in server order, so this call sizes the group list. It then calls allocateGroups with contacts.size(), which sizes the entry list. The ContactGroups constructor has the same mismatch: it reserves room for eight contacts per group through a method named for groups. createEntry stores the existing entry's getChatScreen() in contact.group, so a field named group holds a chat screen. hasItems returns false here and true in ContactGroups, which means it is really asking whether the view is grouped. getNextScreen switches root to the flat view and saves 1 under the per-service NOGROUPS key. getParentScreen switches back and saves 0.

The cause is plain misnaming across the abstract ContactScreen and its subclasses, not a logic fault. I could add comments, but the methods are abstract and overridden in ContactFlat, ContactGroups and MessengerRoster, and callers in other places read these names as well. Comments would leave each call site misleading. So I will rename the abstract methods, their overrides and the fields together. That covers the items field in ContactFlat, the group and kind fields on Contact, and related names in ContactScreen such as isEditable, containsNode, hasParent, getCurrentView and sendCommand. Every caller, including ones outside these classes, probably needs updating in the same step so the build stays consistent.

Nothing about behaviour should move. The arguments passed to each allocation call stay the same, and only the method that receives them is renamed. Both view switches still return this and write the same keys and values. A test should pin the following behaviour:
- A roster built from a flat view gets group and entry capacities that match its source.
- createEntry reuses the chat screen of an existing uin and leaves root unchanged.
- createEntry adds the contact to root when the uin is new.
- Switching to the flat view stores 1 under the NOGROUPS key, and switching back stores 0.